The Robolectric test suites still carry the internal planning labels they were written under. Class comments begin with "Issue 8" or "Issue 13", section dividers say "J30" or "J26", and screenshot captures get names like "t8-login" or "t9-j26-share". These labels mean nothing to anyone reading the tests or browsing the saved screenshots. They should be replaced by plain descriptions, and the screenshot names should say which area of the app they show.

In SignInTest the class KDoc opens with "Issue 8:", and every run.capture call uses a "t8-" prefix: privacy, login, config-error and bind-phone. The other suites do the same. AccountTest and PushAndWebTest use "Issue 13" and "t13-", the J9 and J30–J39 dividers and the t13- captures. GroupsAndSharingTest uses "Issue 9", J26–J28 in both the doc and the dividers, and "t9-j26-…" captures. These labels only point back to a planning scheme, and the capture names probably become screenshot file names that someone later has to match to a screen.

I'll drop the issue prefix and keep the description that follows it. Each J-number divider becomes the words for what it covers, such as "Mine tab", "log out" or "managing the shares". Captures take an area prefix instead of an issue prefix. Sign-in screens become "signin-privacy", "signin-login" and so on. The account and push/web suites share "account-", and sharing screens become "home-share", "home-qr", "home-mine" and "home-detail". I rename instead of deleting the captures because the screenshots are still worth keeping.

I'm leaving the test data alone: "wx-code-t8", device ids like "t9sq01" and "dev-coupon-13". The assertions compare against those strings, so renaming them would mean touching the fixtures for no benefit. After the renames, capture names must stay unique within each prefix. Any tooling or checked-in baselines keyed on the old file names still needs a look, because they would stop matching.